The filter screen turns the price text into a number through a project-local helper, NumberParsing. The same work is spread across several screens. The Kotlin standard library already covers it. The price parsing should use the standard string-to-int conversion, so the project does not keep its own copy of library behaviour.

Right now FilterOptionClickListener reads the etPrice text and passes it to NumberParsing.toNumberOrNull. A null string gives a null price, and text that does not parse also gives null. The value goes into filter.setPrice before the intent to FilterAdvListActivity is built. That helper probably just mirrors StringsKt.toIntOrNull from kotlin.text. I want to call that directly and import kotlin.text.StringsKt in place of text.NumberParsing. The null guard on the string stays. Non-numeric input still gives null. Input beyond int range should also give null, which matches what CreatingAdvertActivity's comment already says for its price.

The other call sites need the same swap or the helper can't go away: CreatingAdvertActivity, SubmitClickListener, and the similar string wrappers for replace, startsWith and trim. Removing NumberParsing entirely still needs a check that nothing else uses it. A test should cover four inputs and what each produces: "123" gives 123, "abc" gives null, an overflowing value gives null, and null text gives null.